Several of the dialogs in the base screen show their close button twice: the level-up message, the task state message, the platform task, the ghost ship setup and the buy/sell quantity dialog. Each dialog's frame already supplies a close button in its corner, and the dialog then draws another one at the same place. The icon can look heavier than on other dialogs, and the page may hold two touch regions for the same close action. Each dialog should show and register exactly one close button, id 0, exactly like the dialogs that have no extra one.

As I read drawBox, the frame it draws already includes the close icon at the box's top-right corner and registers it on the GuidePage as id 0. Five dialog painters also call DialogPainter.drawCloseIcon themselves, with either b[2], b[1] from the returned rectangle or r, t in the ghost ship and quantity dialogs. Those coordinates are the frame's right and top edges, so the second icon lands on top of the first. Drawing a semi-transparent or anti-aliased icon twice can change how it looks, and registering the same id twice on the page probably leaves two overlapping hit regions. That is harmless at best and confusing when page hit-testing or focus order walks the regions.

The fix I want is to let the frame own the close button and remove the redundant drawCloseIcon call from each of these five painters. The other option is to stop drawBox from drawing the icon and keep the per-dialog calls. But the dialogs that only call drawBox would then lose their close button, and every future dialog would have to remember to add one. Removing the extra calls keeps one source of truth. I'll also reword the drawUpgradePanel doc comment so it says the close button with id 0 comes from the frame and is not drawn by the painter. The other comments that list "close (0)" are still accurate about the ids.

Nothing about the ids changes. Confirm stays 1, the platform choices stay 2 and 3, the ghost ship toggles stay 2 through 6, and close stays 0. So callers that dispatch on these ids need no change. The close position also stays where it was, because the frame's icon sits at the same corner. I still need to check that no other painter in the file calls drawCloseIcon after drawBox, and whether DialogPainter has other callers that expect the old behaviour.

A test should pin down two things. After each of these five painters runs, the page holds exactly one region with id 0, at the frame's top-right corner. Tapping it closes the dialog as before. The confirm, toggle and platform regions should keep their ids and positions.